The website viewer activity (WebsiteViewLollipop) does not build against the project's real libraries. It imports an in-house PDF viewer wrapper, a custom-tab helper and a random-ID helper, and it configures the PDF view through single-letter methods (t, e, n, d, a and so on) that nobody can read. Other screens are moving to the standard barteksc PDFView, AndroidX custom tabs and Apache Commons random strings, and this screen should do the same. Downloading a PDF, opening client-portal links in a custom tab, and viewing PDFs inline must keep working exactly as they do now.

The activity reaches three helpers today. It gets PDFView from core.schoox.utils.pdfviewer. It builds a download id with RandomIds.generate(4). When shouldOverrideUrlLoading hits a non-PDF clientportal.example URL before any PDF is open, it opens the link with TabIntent.LinkBuilder. The inline PDF setup chains cryptic calls, t(pdfFile) through f(). The other screens that embed a PDF viewer are switching to com.github.barteksc.pdfviewer.PDFView with its named configurator, so this file should target the same library and read the same way.

Getting the mapping right is the core of the work. The chain in Player_ScormOffline puts the old and new names side by side in the same order, except the onPageChange, onError and onPageError calls it already named, and the arguments match here too, so the mapping is: e(true) is enableSwipe, n(false) is swipeHorizontal, d(true) is enableDoubletap, a(0) is defaultPage, h is onLoad, i is onPageChange, g is onError, j is onPageError, b(false) is enableAnnotationRendering, k(null) is password, l(null) is scrollHandle, c(true) is enableAntialiasing, m(10) is spacing and f is load. That chain already starts from fromFile, so t(pdfFile) probably maps to fromFile(pdfFile). I keep every argument value and the logTotalPages, logPageChange, logError and logPageError lambdas as they are, so vertical scrolling, page 0, no password and spacing 10 all stay the same.

For the custom tab I use CustomTabsIntent.Builder().build().launchUrl(activity, uri) and keep the same condition and the same return false after it. For the id I take RandomStringUtils.randomAlphanumeric(4), so the "PDF_download_" prefix and the four-character length stay. Whether the old generator used the same alphabet still needs a look. The id only needs to be unique enough for AppUtils.downloadFile, so alphanumeric should be fine.

The build files probably need androidx.browser and commons-lang3, and the barteksc viewer, if they are not already there. The layout that declares the PDF view also needs a look, because it should point to the new class so the inflated view matches the import. A test or manual check should confirm three things: a PDF URL renders inline on the first page with the swipe and double-tap behaviour kept, a client-portal link opens a custom tab, and downloadPdf produces an id of the form "PDF_download_" followed by four alphanumeric characters.